The group-list and category-list screens, and the category dialog's search filter, carry small bits of redundant code. There are temporary strings built from keys that are already strings, a string action literal where a framework constant exists, explicit view casts, and a doubled lowercase call. The code should be tidied so it reads cleanly, with no change to what users see or how taps and search behave.

In the group list's data listener, each child snapshot's key is pulled into a local via getKey().toString() and then wrapped with the snapshot in a FireModel. The tap handler builds a VIEW intent from the literal "android.intent.action.VIEW" and reads the child's value as a URL. init() casts findViewById to RecyclerView by hand. The category list has the same key-to-local pattern. The dialog adapter's filter lowercases the name twice. None of this is wrong; it is noise. I'll pass post.getKey() straight in and use Intent.ACTION_VIEW, which holds the same string. I'll drop the casts, since the generic findViewById infers the type, and drop the extra toLowerCase.

Behaviour has to stay identical. One subtle point: toString() on a null key would throw, while passing the key directly would not. Child keys under a parent are probably never null, so this should not matter. The null-value path in the tap handler still throws into the existing catch, and a null name in the filter still throws. I'm leaving those as they are, since this is cleanup. A quick test should confirm that groups still sort and open their URL, categories list by key, and search stays a case-insensitive substring match.